The reward entry model in app.db is called RewardItem2, but there is no other reward class it needs to be told apart from. The trailing "2" is confusing to readers. The class should carry the plain name RewardItem everywhere it is used, with no change in behaviour.

Today the event list holds mixed objects. EventListAdapter's VIEW_EVENT branch picks the reward layout with an instanceof check on RewardItem2 and then casts to it. EventActivity also names the class in several places: it builds RewardItem2 instances from the "el" JSON array into list1 and list2, keeps one as goldItem, and routes taps by checking the runtime class. Nothing about the type's fields or logic is wrong. Only its name is, and the class comment in the adapter repeats that name.

I'm doing a plain rename of the class file rather than adding a RewardItem subclass or alias next to it. Keeping two names would leave the instanceof checks uncertain about which type they mean. Every import, field, generic list, cast and instanceof has to switch together, or the build breaks. Any other files that mention RewardItem2, such as dialogs or listeners, still need a search.

A test should confirm two things. First, a parsed reward item still gets the event row with the reward layer visible. Second, a tap on it still goes through the getEventClick flow.